The DescribeUsers operation in the MemoryDB serde layer has a body reader for the success reply, but nothing the HTTP pipeline can call to turn a response into a DescribeUsersResponse or into the operation's modeled error. The other operations are getting the same entry point. DescribeUsers needs one too, so calls to it can complete.

The file already holds the CBOR field descriptors for NextToken and Users, and a private deserializeDescribeUsersOperationBody that fills a DescribeUsersResponse.Builder from a payload. What is missing is a class the operation can hand to the runtime as its HttpDeserializer. I'm following the shape used for DeleteACL, UpdateParameterGroup and the others: a NonStreaming deserializer that checks call.response.status.isSuccess(). On failure it delegates to throwDescribeUsersError, which I expect to exist alongside the other per-operation error throwers; I still need to confirm that it does. On success it calls correctErrors() on the builder, then builds and returns the response.

I'm putting the class in this file rather than a new one because the body reader is private, so the deserializer has to sit next to it. That only needs imports for isSuccess and HttpDeserializer. I should check that ExecutionContext and HttpCall are already imported here. A null payload has to skip the body read and still produce a built response after correctErrors. A test should cover three cases: a non-2xx reply raising the modeled exception, a CBOR body populating NextToken and Users, and an empty body.